When the vehicle details screen is recreated, for example after the phone is turned, it crashes or comes back broken. The framework tries to rebuild the info pages in the pager, and they cannot be made again with the right contents. The screen should survive recreation and show the same pages with the same items as before. This matters because drivers and admins rotate their phones while looking at vehicle details.

Today each page in the pager is an infoFragment, built only through a constructor that takes its ListItemAdapter, and getItem passes it mAdapters.get(position). On a restore, the framework re-instantiates fragments reflectively through a public no-argument constructor, and infoFragment has none, so recreation fails. Even with one, the new fragment would have no adapter to give its ListView. The static mContext and static showToast are also a problem, because a static Context keeps a destroyed activity alive and points at the stale one after recreation. I make both instance members; any static callers still need a look.

I keep the adapter-taking constructor for the normal path. I add an empty public constructor, and in getItem I put the page position into the fragment's arguments under RESKEY, since the framework restores arguments. In onCreateView, if mAadpetr is null, I fetch it from the host activity's adapters list at that position. This works only if the recreated activity has rebuilt adapters before the pages inflate, which I should confirm. I am not serializing adapter contents into the arguments, because the activity already holds them. A test should build the Show view, call recreate(), and assert that vehicle_reg_list1 still has its full item count.